In CreateEditorTest, two tests each repeat the same block of setup: aRecreatedEditorKeepsItsDraft and theBottomMenuShowsOnePanelAtATime. That block logs in, has the back end create a new draft, registers it with the draft manager, opens it in CreateActivity the way the Create tab does, and waits for the editor to settle. Because the copy is word for word, any change to how the editor is opened has to be made twice, and the tests are harder to read. The setup should exist in one place, and each test should only state what it actually checks.

Both tests do the same setup. They call logIn(server, app), run CreateComicApi.createNewDraft and wait for the draft's outcome, then pass the comic to UserDraftManager. After that they call CreateActivity.open with the comic's id, title and data JSON, build the started activity through Robolectric, and idle for 10. The only difference is what they keep. The recreate test needs the ActivityController so it can call recreate(). The bottom-menu test only wants the activity, through get(). Similar helpers are being pulled out in other test classes in the same way, such as the serial edit screen and the cooperation picker, so this follows the same pattern.

I'll add a private helper that takes a Draft and returns the ActivityController. The controller has to be the return value, not the activity, because recreate() lives on the controller; the other test can call .get() on it. The Draft is passed in, not made inside the helper, because the recreate test reads from draft later in the test (probably to compare what the recreated editor shows), so it has to keep its own reference. The other test can just pass in a new Draft(). The helper declares throws Exception, like the tests do, and it keeps the assertTrue on draft.outcome, so a failed draft creation still fails at the same point. The login moves into the helper because both tests log in first and nothing happens before it.

The order of the steps and the 10-idle stay exactly as they are, so behaviour should not change. One small thing to check: in the recreate test, the Draft used to be created after login and will now be created before it. That should not matter, since the Draft holds nothing until the API fills it in. No new test is needed. Both existing tests should still pass unchanged, and that is the check that the refactor kept them the same.